The binding implementation for the synchronization task details overview screen stores and reads its view model through a field named `mViewModel`, but the field its binding base class declares for the view model is probably named `viewModel`. That mismatch probably stops the class from compiling or leaves the implementation using a field the rest of the binding never sees. Several other binding classes have the same problem in one direction or the other. I want each binding implementation to use the view model (and title) field its own base class declares, so the screens build and bind their view models again.

Today `setViewModel` assigns the incoming model to `mViewModel` and then sets a dirty flag. A comment says every LiveData mask includes 0x10, so a new model re-reads all four LiveData and moves their observers. `executeBindings` copies `mViewModel` into a local `viewModel`, and both click-callback cases, 1 and 2, read `mViewModel` at click time. The view model field is probably declared in the base binding class, not here. If that field is named `viewModel`, every one of these references points at the wrong name. I need to confirm that name in the base class before editing.

I could rename the field in the base class to match, but other bindings depend on the base classes as they are. Across the affected bindings the naming goes both ways: some implementations need `mViewModel` or `mTitle`, and others need `viewModel`. The safer fix is to change each implementation to match the name its own base declares. For this class that means switching the assignment and all three reads over to the base's field.

There is a detail to get right. In `executeBindings` and in both callback cases, the local variable is also named `viewModel`. A bare `viewModel = viewModel` would fail to compile as a read of the uninitialised local, so I have to write `this.viewModel` explicitly. The comment on the click listeners mentions `mViewModel`, so I should update it to the new name. The dirty-flag logic, the 0x20 gate for attaching the listeners, and the null checks in the callbacks do not change. For example, a click that arrives before a view model is set still does nothing.

A test should check three things. First, the binding builds. Second, after `setViewModel` and pending bindings run, the views show the model's LiveData values, such as the status, last successful run, next run and whether the error-log button is enabled. Third, the click handlers behave correctly: with no model set, a click does nothing, and after the model is replaced, a click reaches the new instance without the listeners being attached again. The other bindings that move between `viewModel`/`mViewModel` and `title`/`mTitle` need the same build-and-bind check.